The charging history screen crashes when there are no charging sessions. Both the per-day and the per-month views fail on an empty but non-null session list. An empty history should simply show nothing, the same as when no data has loaded yet.

Today SessionsPerDay and SessionsPerMonth both guard only against null with a safe-call let. Inside that block they seed their grouping state from list.first(): the month-year of the first session's startDate in one, its "yyyy" year in the other. first() throws on an empty list, so a user with no sessions yet crashes the screen. The comment in SessionsPerDay even states the assumption that a non-null list is never empty, but nothing enforces it. The grouping loops and the final flush after them are probably the parts that assume at least one element.

I'll filter the empty case in the same chain with takeIf { it.isNotEmpty() } before let. Empty then behaves exactly like null and renders nothing. I prefer this to firstOrNull, which would push a nullable seed into the grouping logic and could still emit an empty group header. The comment in SessionsPerDay gets rewritten to describe the new behaviour. A test should compose each function with emptyList() and check that there is no exception and no content, and it should also check that a single-session list still renders one group.